The help tree's node-creation path still holds the repository's server as the old tree-data-source type. The repository's server is now a more general data manager that other clients, such as the new query-based node selector, also use. Creating a node in the help tree should keep compiling and working against that server type.

In HelpTreeControl, when a node is created, the code asks repository.getServer() for the server, stores it in a local typed as TreeDataSource, and calls createRow(nodeData) on it. The repository's server is being broadened into DataManager, which probably carries queryRows as well, since NodeSelector calls getServer().queryRows(...). A TreeDataSource-typed local no longer matches what getServer() returns, so the assignment would need a cast or would fail to compile.

I'll retype the local as DataManager and import it from oracle.apps.fnd.hierarchy.client. I won't cast back down to TreeDataSource, because that ties the help tree to one implementation and could fail at runtime. The createRow call itself stays the same. I still need to check that DataManager declares createRow with a matching signature, and look for other callers of getServer() that expect the old type. A test should create a help node through this path and confirm the row reaches the server and then appears in the tree.